When the add/edit address request comes back with a body that isn't valid JSON, or with no body at all, the success callback can crash on the null or unparseable result. The user should get a "network failed, try again later" message instead, and the screen should stay open.

Right now onSucceed feeds response.get() straight into new Gson().fromJson and stores the result through MyAddAddressActivity.access$1002. It then calls msg.isSuccess() right away. An empty body makes Gson return null, so that call throws a NullPointerException. A malformed body makes fromJson throw before we even reach it. Either way the app crashes instead of telling the user something went wrong. The same pattern appears in several other response listeners that are being fixed alongside this one.

I'll parse through HttpManager.parse, the shared helper those listeners now use. A local try/catch here would just repeat itself in every callback. I'm assuming the helper returns null on both empty and invalid input, which is worth confirming. On null I show "网络连接失败，请稍后重试" and return early, without storing anything on the activity. Otherwise I store msg and keep the existing success/finish path unchanged. The Gson import goes away. A test should feed in an empty body, malformed JSON, and a valid body, and check that only the last one reaches isSuccess().